The FAB runnables set the button tint and load its animation using raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The idle and active tints and the pulse animation should be referenced by name.

HideFabRunnable runs through runOnUiThread when refreshFabState finds the list empty. It sets the fab's background tint from ContextCompat.getColorStateList with the literal 2131099770, then hides overlayView if it is VISIBLE. ShowFabRunnable does the same kind of thing for a non-empty list with 2131100475, and it loads its animation from 2130771996. Nobody reading the code can tell which resources these are. The numbers only hold while the generated R table keeps the same values, so any change to resources could point them at the wrong color or at nothing.

The fix is to import com.ixletec.browser.R and use R.color.button_idle, R.color.button_active and R.anim.pulse. I pick these names by matching what each literal is meant to be. Before relying on them, I still need to check that those three resources exist under those names.

This is only a readability and robustness change, so behavior should not change. The overlay visibility check stays as it is. Other files that still use numeric IDs probably need the same treatment.